On the choose-design screen, if a user picks a logo, then a front and a back plate size, and then switches to a different logo, the earlier front and back picks stay in place. Those sizes came from the first logo's lists and may not belong to the new one, yet the screen still counts the plate as changed and keeps the old front logo type. Picking another logo should drop the earlier size picks, so the user must choose again before the plate counts as changed. A test should cover this.

In `ChooseDesignViewModel`, the `PlateType.LOGO_ORIGINAL` branch of `setSelectedPlate` calls `resetPreselectionPlate()` to clear the front and back picks, then returns `copy(...)` with the new design lists and `preSelectedOriginalPlate`. The comment says the reset runs as its own state update before the surrounding copy, so the copy sees the cleared fields. That is not what happens. The bare `copy` is made from the receiver, which is probably the state read before the reset ran. The object returned from the branch still holds the old front and back picks and overwrites the cleared state. So `plateChanged` stays true and `newPlateFrontLogoType` keeps its old value.

The smallest fix is to build that branch's result from `_uiState.value.copy(...)`. That is the state `resetPreselectionPlate()` leaves behind, so the cleared fields carry through and only the lists and preselected plate change on top. I could instead clear each field again inside the copy. That repeats what the reset already knows and breaks again if the reset ever clears more. I could also move the reset outside the surrounding update, but that changes the flow for every branch. The other branches keep copying the receiver, since nothing in them updates state first. I also need to correct the comment so it says the copy comes from the state the reset left, not from the receiver read before it.

One thing needs a look. If the surrounding block is an atomic `update` that retries on conflict, a nested update could matter. Reading `_uiState.value` right after the reset should still give the cleared state, because nothing else runs in between on this path.

The test builds the view model with a repository whose service is never called, and a journey provider that errors if touched. It selects a logo with `PlateLogo.NORMAL`, then front and back sizes, and checks that `plateChanged` is true. It then selects a logo with `PlateLogo.EXPO` and checks that `plateChanged` is false and `newPlateFrontLogoType` is null. That pins down both the reset and the fact that the later copy no longer undoes it.